The WeChat webpage share always squeezes the caller's thumbnail to a fixed 120×120, so non-square images come out distorted. The timeline image share also attaches the text under an extra description key on top of the intent's normal text. Callers should control the thumbnail exactly, and the text should be sent only once.

Today the webpage share passes any non-null bitmap through Bitmap.createScaledBitmap to 120×120 before calling msg.setThumbImage. That fixed square size stretches non-square images and ignores any sizing the caller has already done. I will pass the bitmap straight to setThumbImage and let callers prepare the thumbnail. The other option the code suggests is keeping a smarter rescale here, but that would keep a second sizing policy next to the callers'. Because the null guard goes too, every caller must now supply a non-null bitmap of acceptable size. I still need to check each caller, since setThumbImage on a null or oversized bitmap probably fails inside the SDK.

For the timeline share, the text already goes to the intent(...) helper, so also putting it under "Kdescription" probably duplicates it. I will drop that extra and keep the component target unchanged. A test should check that the thumbnail reaches the message unscaled, and that the timeline intent carries the text only through the helper's extras.